The multi-select gallery picker activity, GalleryChoosePicMuti, is hard to read. Some fields and locals have misspelled or meaningless names. The progress dialog is called "mLoagindDialog", the thumbnail path is held in "garyName", and an image id sits in "tempI". There are also unused variables, such as thumbnail `_ID` column indices that are looked up and never read, and an empty list created on every grid click. I want a cleanup pass so the names say what the values are and the dead variables are gone, with no change to how the picker looks or behaves.

The activity loads thumbnails in an AsyncTask. It shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute after updateUI. While walking the image cursor, it reads the thumbnail path into a local and, when that path is non-null, sets it as the thumb on a GalleryItem and adds the item to mThumbImageInfoList. Later it walks that list, takes each item's id, resolves a full image path through getImgPathForLocalFile, and builds new GalleryItems from it. None of that logic needs to change. The trouble is the names it uses and some leftover variables.

The dialog field is misspelled as mLoagindDialog. I'm renaming it mLoadingDialog and updating the assignment in onPreExecute and the dismiss call in onPostExecute. Because it's a field, I should search the project for any other use of the old name. My guess is that it's used only inside this class, but the rename has to cover every reference or the build breaks.

The thumbnail path local, garyName, tells a reader nothing, so it becomes thumbPath. It appears in the null check, the log call and setThumb, and all three must switch together. The long read from mThumbImageInfoList.get(i).getId() is called tempI, and it becomes imageId, since it feeds both getImgPathForLocalFile and setId. These are method-local renames, so nothing outside the method can depend on them.

Next are the dead variables. In the thumbnail query and in the method that returns c.getString(idxData), an idxId is computed with getColumnIndexOrThrow on Thumbnails._ID and never read. I considered whether to keep these calls for their throw-on-missing-column side effect. The `_ID` column always exists on the thumbnails content URI, and idxData is still fetched with getColumnIndexOrThrow, so dropping them loses nothing meaningful. In the grid item's onClick, an ArrayList named cobaar is allocated on every tap and never used, so it goes too. In the bitmap AsyncTask, doInBackground assigns Global.filetobitmap(mpath) to a local only to return it, and I'm returning the call directly.

I'm deliberately leaving other odd things alone, such as the class name itself, the indentation, and the `== true` comparison. Renaming the class would reach into the manifest and into callers in other files, and I want this pass to stay inside one file with no behavioural effect. The Korean comments and the "로딩중..." message stay as they are.

There's no new behaviour to test, so what matters is that nothing changes. The project should still compile, which confirms every renamed reference was updated. Opening the picker should still show the loading dialog and dismiss it once the grid fills. Thumbnails with a null path should still be skipped. Tapping an item should still toggle its checked state. A quick manual run through the picker covers this. If there's an instrumentation test around the activity, it should pass unchanged.